The settings screen's network-gated actions (update check, dictionary sync, local words) pass their join point around as an unclear type named dnr, unlike the standard AspectJ join-point types. Switch them to AspectJ's own JoinPoint types so the CTANetPermission weaving reads clearly.

Right now SoftwareUpdateClosure extends AroundClosure and its run method unpacks the state array as the SogouIMESettings instance, the Activity and a join point. It casts that join point to dnr before calling SogouIMESettings.startNetworkTask. SogouIMESettings declares its static parts as dns and builds them with a dod factory through calls named a(...). Those names say nothing. They probably match AspectJ's JoinPoint, JoinPoint.StaticPart and Factory, which the launcher side also moves to.

I'm changing the closure to cast state[2] to org.aspectj.lang.JoinPoint and to import AspectJ's AroundClosure. The cast has to line up exactly with the startNetworkTask signature, which now takes JoinPoint, so both sides change together. That means LocationDictClosure and SyncDictClosure get the same edit against openHomeActivity and openSyncDictActivity. The state layout stays the same, so the cast order does not move. A test should weave a preference click and check that the closure reaches startNetworkTask with the same JoinPoint that Factory.makeJP produced, and that nothing throws a ClassCastException.